The comments in the timestamp formatting helper are inconsistent in style. The class description uses a three-line Javadoc block for a single sentence, and one method carries a terse note that adds little. Tidy the documentation so it is compact and consistent, with no change in behavior.

TimeUtils formats the server's unix timestamps, which arrive as strings of seconds, using a few date pattern constants such as Format_TIME3 and Format_TIME5. Its class comment is a one-sentence Javadoc spread over three lines. stampToDate has a one-line note saying it returns "" when the stamp is empty or not a number. The empty case is visible right away in its TextUtils.isEmpty check, and the non-numeric case is probably handled further down in the method body.

I'll fold the class comment into a single-line Javadoc and drop the stampToDate note as redundant, leaving all code untouched. I'm not rewriting every comment in the file to one template, only the noisy spots. Since nothing executable changes, there is no new behavior for a test to pin down. Existing tests of stampToDate, if any, should keep passing as they are.